The paged list of likes misbehaves while loading more rows. If a later page comes back empty, every row already loaded disappears and the empty-list message appears, even though earlier pages had content. If a request fails, the loading spinner stays up and scrolling never loads anything again. Scrolling can also trigger another page while one is still loading. And the rows are changed on a background thread while the list may be drawing them. Later empty pages should leave the list alone, failures should let the user retry, and only one page should load at a time.

Right now the background worker calls ApiAccessor.datalistget and then, on that same worker thread, clears updates_che when pageid is 1, records updates_temp_id as the prior row count, and appends the new rows. Only afterwards does it post updateList to the handler. So the adapter's backing list changes off the UI thread while the ListView may be reading it. I'll move the clear, the updates_temp_id capture and the append loop into the Runnable inside updateList. Then every change to updates_che happens on the UI thread, just before the adapter refresh that follows it. updates_temp is still read from the posted Runnable, which works as long as no other fetch overwrites it first. The guard below is what keeps that from happening.

updateinfo treats any empty result as "no data". It sets the empty text, shows norbglayout and clears updates_che, whatever page it is. An empty page 2 or later therefore wipes out a list that is already full. I'll limit the message and the clear to pageid == 1. For any page, it still hides progresslayout and sets isadapter back to true. I'm leaving pageid as it is in that case. pagetotal probably keeps later scrolls from asking again, but that's worth checking.

The catch block is empty today. A network or parse failure leaves progresslayout visible, keeps isadapter false, and leaves pageid pointing at a page that never loaded. I'll post a Runnable that hides the spinner, decrements pageid when it is above 1 and sets isadapter to true. That way the next idle scroll retries the same page and doesn't skip it. Page 1 stays at 1, so the next idle scroll asks for page 2 and the first page is not refetched.

onScrollStateChanged checks lastItem, SCROLL_STATE_IDLE and pagetotal, but it never looks at isadapter. Two idle events in a row can each increment pageid and start overlapping fetches. Adding isadapter to that condition makes it one request at a time. I'm assuming getUpdates sets isadapter to false when it starts, and that needs a look. A test should check four things. An empty page 1 shows the message. An empty page 3 keeps the earlier rows. A failed page 2 clears the spinner and a later scroll asks for page 2 again. A scroll during a load doesn't fire a second request.